The list adapters don't compile. ScenceListAdapter and the other adapters look up views through `R.Id`, which isn't the generated resource class, and they load images through an `ImageLoader2` import that doesn't resolve. The adapters need to build again and show their list items and images, with the same placeholders and caching behaviour they were written for.

Right now ScenceListAdapter's getView inflates scence_list_item and looks up img, title, neirong and xiangqing through `R.Id`. Android generates `R.id`, lowercase, so each lookup fails to compile. The image load uses `ImageLoader2.with(...).load(...).placeholder(...).into(...)`, imported from `imageloading`, and that package probably isn't a real dependency. The chain is Glide's API, and the sibling adapters use `asBitmap`, `centerCrop` and `diskCacheStrategy`, which also match Glide. So I'm importing `com.bumptech.glide.Glide` rather than writing a wrapper class to satisfy the old name. Glide probably needs to be present in the build configuration, which I still need to check.

This file only needs the import, the `ImageLoader2.with` call and the four ids changed. The chain stays the same: it still loads `show_img.get(0)` with the `default_image` placeholder. The same fixes apply in ReservationAdapter, ScenicManageAdapter and CanYuHuoDongAdapter. In ScenicManageAdapter, `placeholder` has to come after `asBitmap()`, and in CanYuHuoDongAdapter the cache strategy becomes `DiskCacheStrategy.NONE`. One edge case remains: an item whose `show_img` is empty still throws, as the comment says. A test should inflate an item, bind it, and check that the views resolve and the load is requested.